When the Videos tab's feed is refreshed, whether by a pull-down at the list's top or by tapping the Videos tab again in the bottom bar, the new page from the server is not drawn. The list keeps showing the old rows. It should redraw with the new items, because otherwise a refresh looks like it did nothing.

Today `setData` in `BaseRecyclerAdapter` replaces `datas` and calls `notifyDataSetChanged()` on itself. When this adapter sits inside a `HeaderAndFooterWrapper`, the RecyclerView observes the wrapper, not the inner adapter. So the inner notification probably never reaches the list, and the rows stay stale. I could make every caller notify the wrapper, but callers don't all know whether a wrapper exists. Keeping the fix in `setData` covers them all. So the adapter needs to know its list. I override `onAttachedToRecyclerView` to remember the RecyclerView. The wrapper most likely forwards that call to the inner adapter, but I still need to confirm it does.

In `setData` I notify the list's adapter only if it is a `HeaderAndFooterWrapper` whose `getAdapter()` is this very instance. That way a stale reference, or a list now showing some other adapter, is left alone. The plain self-notify stays in place for the unwrapped case. The tests should drive a finger pull-down at the top and a second tap on the Videos tab, and check that the header appears and then the server's next page is shown. They also need to clear the cached video table first, so that feed rows left over from an earlier test don't stand in for the first page.